The remote shooting screen mirrors a large amount of camera state from the live view status packets: exposure, ISO, white balance, drive mode, self-timer, focus, LUT, lens details, recording and interval state, card status and more. The shared camera state holder has no place for most of this, so the screen cannot observe or restore it. The holder also declares its message, error and progress channels with an unclear type name. The holder should carry this state with sensible defaults, use the standard lifecycle live data type, and make it easy to ask whether the camera is in movie mode.

Right now `CameraStateHolder` exposes a fixed set of `ObservableValue` fields, such as `mirrorLocked`, `whiteBalanceText`, `focalLengthText` and `driveModeText`, plus three channels: `messageLiveData`, `errorLiveData` and `progressLiveData`. Those three are typed and built as `J_2`, imported from `androidx.lifecycle`. That name is unclear. The screen file that consumes them now imports `MutableLiveData`, so I retype and construct all three as `MutableLiveData`. Their behaviour stays the same for callers.

The real need is the remote shooting screen. Its logic reads the setting record of each status packet, the fields on `SettingValue` such as `iso`, `sensitivityDb`, `shutterAngle`, `photoStyle`, `selfTimerCount`, `lensModel`, `lockState` and `sceneIndex`, and it needs somewhere to store what it derives so views can observe it. I add one `ObservableValue` per piece of observed UI state. Examples are `iso`, `shutterSpeed`, `whiteBalance`, `driveMode`, `selfTimer`, `selectedLut`, `sceneIndex`, `controlLocks`, `intervalState`, `cardAvailable` and `recordingBusy`.

Lens model, serial and firmware are different. I make them `MutableLiveData` seeded with an empty string, since they are set from packet data and observed like the other lifecycle channels. Flags and strings the screen only reads imperatively become plain public fields, for example `touchEnabled`, `zoomAvailable`, `settingsReady`, `modelCode` and `lastVideoQuality`. Wrapping those in observables would add listeners nobody registers.

Why not route everything through the existing observables or build a separate state object for the screen? Because the holder is already the shared home for camera state. The packet parser and the view model probably reach it already, and a second container would split the source of truth. Field initialisers keep these declarations next to their defaults instead of growing the constructor further. The existing constructor-assigned fields stay where they are.

Defaults need care. The class comment promises that every `ObservableValue` starts non-null, so `getValue()` returns a default before any update. I follow that nearly everywhere:
- empty strings for text values, and `false` for booleans;
- `-1` for `lutId`, `selectedLut` and `sceneIndex`, so "nothing selected" is distinct from index 0;
- `0L` for `countdownStart`;
- `"ffff"` for `driveMode`, `selfTimer`, `customMode` and `afFrameText2`, matching the "unset" hex text the camera uses;
- `"off"` for `overlayDisplayState`;
- `new int[]{0}` for `afAreas` and `new int[]{-1, -1}` for `controlLocks`.

The exception is `apertureRanges`, which has no meaningful value until the camera reports one. It starts at null, so its readers must null-check; I need to confirm that where it is consumed.

I also add `isMovieMode()`, which compares `CaptureMode.MOVIE` with `captureMode.getValue()`. Reference equality is fine for an enum constant. Before any capture mode arrives, it simply returns false rather than throwing.

Other files change alongside this. The shooting screen's imports are rewired to the new types, and `CameraStatusPacket`'s focus frame fields get descriptive names. I still need to check that every writer of these new fields stores the type its readers expect. `ObservableValue` is raw-typed, so a mismatch would only surface as a `ClassCastException` at the read site, the same risk already noted for `cameraModelId` in `isFfffe`.

Tests should pin down three things. First, each new observable's initial value, especially the sentinel ones (`"ffff"`, `-1`, `"off"`, the `int[]` contents) and the null `apertureRanges`. Second, `isMovieMode()` for the movie mode, for another mode, and before any value is set. Third, that the three channels and the lens live data deliver posted values to observers.